On the share screen, the rotate button stays visible however the user swipes between background images. Rotating only makes sense for the photo the user supplied, not for the bundled backgrounds. The button should appear only while the user's own image is the page in view and be hidden on every other page, so it doesn't offer an action that does nothing useful.

The page-change callback b_2 switches on kind. Kind 3 records the page index for DevotionalFragment2, and kind 4 updates the current chapter for ReadingFragment. No branch reacts to paging in ShareActivity, so the rotate FAB's visibility never follows the selected background. I'll add a case 2 that casts owner to ShareActivity and looks up R.id.fabRotate. It then checks the entry of the activity's backgroundIds list at the selected position, because the user's own image is the page whose id is 0. If the id is 0 the button is shown with show(), otherwise it is hidden with hide(). Using the FAB's show and hide gives the standard animated toggle instead of setting visibility directly.

This needs imports for ShareActivity and FloatingActionButton, and the class comment should describe kind 2. backgroundIds probably holds boxed values, so I cast the element to Integer before comparing. I'll need to confirm that ShareActivity actually registers this callback with kind 2 on its pager. A test should check that selecting the id-0 page shows the rotate button and selecting any other page hides it.